The top app bar's dropdown menu call passes its composable menu content where the callee's slot is typed as a three-argument function, and the shared top bar call has the same mismatch. These call sites should compile cleanly with the slot's expected type, without changing how the menu or top bar behave.

In TopAppBarContent, menuContent is a ComposableLambda built with rememberComposableLambda from a DropdownMenuContent instance. It goes straight into V.z_2.a, in the slot just before composer3, where the callee expects a kotlin.jvm.functions.Function3. The static type is ComposableLambda, not Function3 itself. So I think the compiler probably rejects it or resolves to the wrong overload. ScreenContent has the same issue when it passes composableLambda to ComponentsKt.PrimaryTopBar.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. The object is created the same way and simply gets presented with the type the callee declares. Changing the parameter types of V.z_2.a or PrimaryTopBar would touch more callers. The remaining arguments stay as they are, including null, 0L, 0.0f, composer3 and the trailing 0, 48, 2044 ints. I still need to confirm that the lambda's runtime class really implements Function3, so the cast cannot fail. A test should open the menu and check that its entries render and navigate as before.